On the nickname selection screen during registration, tapping the random-name button does nothing useful, so users cannot pull up a suggested nickname. Each tap should produce a fresh random name and show it in the nickname field, which the user can keep or edit.

Right now `randomName` is a `val` set once from `getCard()` when the fragment is created. The click handler only deals with the confirm path: if the field is empty it falls back to `randomName`, otherwise it reads `etNickName`, then calls `completeUserInfoFun` with the NICKNAME type. Nothing handles `tvRandom`, so the button has no effect. I still need to check that a click listener is actually attached to `tvRandom`. Without one, the new branch never runs.

I'll make `randomName` a `var`. On a `tvRandom` click I'll draw a new value from `getCard()` and write it into `etNickName`. Keeping the field in sync means the empty-field fallback keeps its meaning, and the submitted name is exactly what the user sees. Once `setText` runs the field is no longer empty, so the fallback is not used after a tap. I'll update the doc comment to match. One open question is whether `setText` goes through the weighted-length input filter, which probably only applies to typed input. A test should confirm that tapping random changes the field, and that submitting sends the visible text.